Several classes in the app.core package still use project-local helper types where the Kotlin standard library already provides the same thing. These include an equality helper on ca2, a unit singleton on fl5, a two-argument function interface at1, and a NamePair tuple. Because of this, the code is harder to read and calls into the standard library don't line up with it. The goal is for these classes, including SwitchLambda, the camera preview controllers, GifParser and the compose button helpers, to use the standard Kotlin equivalents directly. Runtime behaviour must not change.

In SwitchLambda, equality checks go through ca2.areEqual in three places. One is the loop that walks the destination hierarchy until a candidate matches the current destination's T. Another is the guard that launches SuspendActionLambda only when the selected id differs from the current state's id. The third is the check that builds a path only while the holder's shape still matches the current layout input. The segment-drawing loops cast list entries to NamePair and read first and second from them. Each of these has a direct standard counterpart: Intrinsics.areEqual for null-tolerant equality and kotlin.Pair for the tuple. The plan is to import those and drop the ca2 and fl5 imports from this file.

I could add thin delegates inside ca2 or NamePair so that nothing else has to move. That still leaves two names for one concept, though, and NamePair has to stop being the type at every boundary. GifParser builds the pair that MarkerOverlay casts. CameraPreviewController declares attachSurface with that type, and CameraPreviewRenderer and SceneDirector override it. A cast to Pair in SwitchLambda only works if whoever fills fixedSegments and lazySegments also creates a kotlin.Pair. That producer still needs a look across the project, because any leftover NamePair producer would fail the cast at runtime. In the same pass, LambdaDispatcher and ComposeButtons move from at1 to Function2 and from fl5.a to Unit.INSTANCE. ca2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and ResultUtils.throwIfFailure becomes ResultKt.throwOnFailure.

The edge cases I care about are nulls. Intrinsics.areEqual treats two nulls as equal. That matches the existing comment that a missing current state counts as different unless the selected id is also null. The replacement should keep this exactly. I am assuming ca2.areEqual had the same null-safe semantics, and I should confirm that before I swap them. In the lazy-segment loop, a null offset function still draws at offset 0, and I will leave that logic alone.

For tests, I want to pin down three things. The id-guard should launch only on a real change, including the null/null and null/value cases. GifParser should return a Pair whose first element is the Integer and whose second is the frame list, and MarkerOverlay should be able to unpack it. Drawing fixed and lazy segments should produce the same output as before.